The stations list sheet still uses an older filter sheet that takes and emits plain station lists. Filters are now meant to be applied filter groups. The sheet should show the applied filters and send filter changes as groups, matching the shared filter sheet in app.filters.

Right now StationsListSheet calls a StationFiltersBottomSheet without an import, which probably resolves inside this package. It passes viewModel.filteredStations.value as stations and paddingState.value as contentPadding. It hands StationsListConsumer in as onFiltersChange. That consumer takes a List<Station> and runs filteredStationsUseCase. In the reworked view model, filteredStations holds List<StationFilterGroup>, and StationsListConsumer takes groups and calls viewModel.repository.launchAsync. So the old call no longer matches its types.

I will import StationFiltersBottomSheet from app.filters and use its parameters: appliedFilters, padding and filterStations. The consumer stays wrapped in remember(viewModel), so the callback stays stable across recompositions. I am calling the shared sheet directly and not keeping a local adapter, because one filter model is simpler than converting between two. The other files need matching renames: searchResults, stationsUiState and a success handler for the groups. Tests should check three things: the applied groups reach the sheet, a filter change reaches the repository with those groups, and an empty group list is passed through unchanged.